Creating a monitor event reads the current context (session, user) through the context manager. If that lookup itself raises events, for example log messages, each of those events does the same lookup, and they keep recursing. Event creation should stay bounded and never re-enter the context lookup.

The `MonitorEvent` constructor records the timestamp and thread id, then asks `ContextManagerFactory.getInstance()` for the current context to fill in session and user details. It swallows a `RuntimeException` for the case where no context service is running. Nothing stops re-entry, though. If the context manager logs while it resolves the context, or otherwise raises monitor events, every nested event repeats the lookup on the same thread. That can loop until the stack overflows, or at best produce noisy duplicate work.

I'm adding a per-thread guard, a static `ThreadLocal` flag. The outer event sets it before the lookup and clears it in a `finally` block, so an exception cannot leave it stuck. A nested event that finds the flag set returns right after setting timestamp and thread id, with `_userId` still `Id.UNSET_ID` and no session, which is the same state as when no context service runs. A `ThreadLocal` is needed because a plain static boolean would wrongly suppress context for events on other threads.

Tests should pin down three things. An event created from inside the context lookup carries no user. The outer event still gets its context. The flag is cleared after an exception in the lookup.